The application object gives the signed-in user's id through an accessor with an unclear name, and the time-tracking screens call it throughout. Readers cannot tell what the id means. The time-tracking screens should read the id through a clearly named accessor that says it is the logged-in user, with no change in behaviour.

In this activity, when the user is not working on a crew, the request DTO gets "entityId" from app.getUserId_2() and "entityTypeId" set to USER. The search form does the same with the id turned into a string. The suffixed name hides that this is the logged-in user. I am switching these call sites to getLoggedInUserId(). The same swap goes into the submit list, the project time tracking and the asset time tracking activities. It is meant as a pure rename, not a new lookup, so the crew and PROJECT_CREW branches stay as they are.

The application class probably needs the renamed accessor, and I still need to check it for other callers of the old name. The project and asset time tracking activities compare the id with == against crew and project leader ids. The new accessor must therefore keep the same primitive return type, or those checks would compare references. A test should confirm that the USER entityId, in both the DTO and the search form, still equals the signed-in user's id.